The switch-accounts repository no longer fits the code around it. The linked-accounts endpoint now returns its list inside a data wrapper, not as a bare list. The local database exposes the switch-account DAO through an accessor instead of a `userDao` property. The error-message helper has moved packages. As it stands, the repository and its view model reference types and members that no longer line up, so the linked-accounts flow cannot build. Bring them in line so linked accounts are still saved locally and published.

Today `onLinkedAccountsResponse` takes a `Response<List<SwitchAccountModel>>` and passes it to `ErrorMessages.handleResponse` from the `network` package. On success it opens an IO coroutine, takes `LocalDatabase.getInstance(...).userDao` typed as `dao.UserDao`, and loops over the accounts, skipping any that have no `user_id`. `getSwitchAccount` reads through the same `userDao` property. The endpoint payload now comes wrapped, the DAO is `SwitchAccountDao` in `app.feed3`, reached through `getUserDao()`, and `ErrorMessages` lives in `app.displaycase`.

I'm changing the response type to `Response<DataWrapper<List<SwitchAccountModel>>>` and calling `handleResponseWith`. I expect that variant to unwrap the `DataWrapper` and hand the inner list to the success lambda, so the per-account loop stays as it is. I still need to confirm that signature. The alternative is to unwrap by hand inside the lambda, which would copy logic the helper probably already centralizes. Both DAO call sites move to `getUserDao()`. In the view model, the two `userDao.apply` blocks also move to `getUserDao()`. Its `clear()` calls `populateOtherAccounts`, which doesn't match the repository's `populateUserOtherAccounts`, so it needs renaming. `SwitchAccountDao` gains an `@Update` method, probably so existing rows can be refreshed rather than re-inserted.

A test should feed a wrapped success response and check two things: accounts with a `user_id` are persisted, and those without one are skipped but still published. It should also check that `getSwitchAccount` returns a stored row by id.